The clusterer constructor arguments in ResultsClusterer are named `maxClusteringZoomLevel` and `minItemsCountForCluster`, but the value 4 actually sets how many items fit in a quad tree node. The misleading names confuse readers about what the numbers control. The parameters should carry names that say what they do.

ResultsClusterer builds a HotelsWithPriceClusterer and a HotelsWithoutPriceClusterer and passes 4 to each as `maxClusteringZoomLevel`. Right beside them, `unclusteredItemsTree` is built as `QuadTree<ViewModel.MapItem>(4)`, and there 4 looks like a node capacity. I infer the clusterers probably use their value the same way, as a quad tree bucket size rather than a zoom limit. `minItemsCountForCluster = 1` also reads more plainly as a minimum cluster size. So the job is a rename only: the values stay 4, 4 and 1, and behaviour should not change.

The constructors are declared in the clusterer classes, so the parameters and their uses get renamed there. The names will differ between the two classes: `quadTreeBucketSize` for the priced clusterer, `bucketSize` and `minClusterSize` for the other. I still need to check both classes to confirm what the value really does, and to find any other callers using the old names. A test should pin that clustering output stays the same for a fixed set of hotels.